The branch details screen still loads its Roboto typefaces through the old font helper. The project's shared utilities are being reorganised, and font loading now lives under a different home, so this screen no longer lines up with the rest of the code and will not build once the old helper is gone. Please move the screen onto the current font loaders without changing what users see. Section headers and the error text stay in the bold face, everything else stays regular, and today's row in the opening-hours table is still the only day shown in bold.

The fragment has one method that sets typefaces on every text view. It runs before populateBranch, as onCreateView does and as the comment above it says. The method gives errorView, headerView and hoursHeaderView the bold alternate face. Every other view gets the regular face: the name, directions button, address lines, summary, contact lines, phone and SMS views, and all fourteen day label and hours views. Later, populateBranch switches on calendar.get(Calendar.DAY_OF_WEEK) and re-applies the bold alternate face to that day's label and hours views. Every one of these calls goes through FontUtils.loadRobotoRegular or FontUtils.loadRobotoBoldAlt and passes getActivity().getApplicationContext().

The problem is only about where those loaders live. The surrounding refactor shows the pattern elsewhere. Express-order view helpers become top-level functions. TrackingUtils.Analytics becomes the Analytics class in the analytics package. Activity hooks get new names. In the same way, the Roboto loaders are now reached through RobotoFonts. This fragment still imports and calls FontUtils, so it must follow. Before I rely on RobotoFonts, I need to confirm it exposes loadRobotoRegular and loadRobotoBoldAlt with the same Context parameter and the same return type, so each call site can keep its shape.

I am keeping this a mechanical swap. I will replace the import and change the class qualifier on each call. The view-to-face mapping and the day switch stay exactly as they are. The code does invite a tidier version: fetch the two typefaces once into locals, or call getActivity().getApplicationContext() once instead of more than forty times. I am leaving that out on purpose. The refactor spans many files, and a pure rename is easy to review line by line against the old mapping. Folding in a restructuring would hide any accidental change of bold versus regular among all these near-identical lines.

Ordering is the main thing to watch. The comment says populateBranch must run after the typeface method, otherwise the regular pass would wipe out today's bold row. That call order is untouched here, and I will check that every caller still keeps it. Inside the switch, every case still bolds both the label and the hours view for its day. I must not drop a Saturday or Sunday line while editing. I am not changing the null-activity behaviour; these calls dereference getActivity() exactly as before.

Anything else that still uses FontUtils has to move the same way, or the build breaks wherever the old class disappears. A project-wide search for FontUtils is the next step. The new BranchLookupFragment in the same area does not import a font helper, so it needs nothing. Imports elsewhere in this file, such as AppUtils, Callback, ImageLoader and analytics.Analytics, already match the reorganised packages and stay as they are.

A test should pin down the visible outcome rather than the helper's name. It should check that the three header-style views carry the bold alternate face and all remaining text views carry the regular face. It should also check that after populateBranch with a fixed calendar day, only that day's label and hours views are bold while the other six days stay regular. Running that check for at least one weekday and one weekend day would catch a mismatched case in the switch.